The view-binding classes and Butter Knife bindings refer to view ids through R.ViewIds rather than the standard R.id class. The standard class is where Android's generated resource ids actually live. The lookups should resolve against R.id so the bindings compile and find their views again.

Each bind method in FragmentSurveysListBinding sets id before each findChildViewById call and breaks out of the missingId block when a view is null. The ids it uses are R.ViewIds.surveysEmptyTV, R.ViewIds.surveysListRV and R.ViewIds.swipeRefreshLayout. R.ViewIds is probably not what the resource build generates. Android puts view ids under R.id, so these references most likely fail to compile or point at the wrong constants. The fix is to rename the qualifier to R.id and keep each field name, cast type and lookup order as it is. The comment about keeping the id assignment next to its lookup still applies unchanged.

The same qualifier appears elsewhere. That includes the @BindView annotations in TeamsFolderActivity, its _ViewBinding class, and the sessions, wall and seats bindings, so all of them switch together. I still need to check the remaining files for stray uses of R.ViewIds. Any test would be simply that the project compiles and each bind call finds its views.